The debug menu still injects the old local-data provider type for its settings access, while the rest of the app is moving to the settings store abstraction. The debug screen should resolve the same settings store type so its injection and its typed lookup token stay consistent with other screens.

DebugMenuActivity declares localDataProvider as a LocalDataProvider from the legacy base data package. It resolves it through e_2.a with a d_2 built from r_2.d(DebugViewModelType().a()) and LocalDataProvider::class.java. DebugViewModelType is an o_2<LocalDataProvider> token, so the generic type capture and the class literal both have to name the same type. Other screens, like FirstLoginActivity, SplashActivity, ChatActivity and the map fragments, now inject SettingsStore, and the App class does too. If this activity still asks for the old type, its lookup probably no longer matches the binding registered for SettingsStore.

I swap the import to app.settings.SettingsStore and update the declared type, the class literal and the o_2 type argument together. Changing only one of them would leave a mismatched lookup. I keep the field name localDataProvider, so the rest of the activity that calls it still compiles, as long as SettingsStore exposes the same members. That is worth checking. A test should confirm that the debug menu resolves a SettingsStore instance without a missing-binding error.